The app opens link targets through a helper class, but its name is inconsistent. Some views import it from `com.calnerex.beidai.utils` and others from `com.calnerex.beidai.util`. The borrow pop-up view is one of them. Every caller should reach one routing helper through a single package so target handling stays consistent.

Right now `BorrowPopView` opens `target` with `UrlOpener.open(getContext(), target, null, true)`, imported from `com.calnerex.beidai.utils`, and then tracks the click with `EventTracker`. Other callers such as `MineItemView`, `CancelFragment` and `MethodItemClickListener` already import `UrlOpener` from `com.calnerex.beidai.util`. Two package spellings for the same job are confusing and leave room for the helpers to drift apart. I am moving every caller to one `UrlRouter` in `com.calnerex.beidai.util`. I keep the same `open(context, target, null, true)` signature so each call site only changes its import and class name, with no behaviour rework. I could patch just the `utils` imports, but that would leave the name inconsistent.

The other callers change along with this view: `AboutBeidaiView`, `BorrowAgentView`, `RePayDetailBottomAdapter`, `SelectBankView` and the rest. The doc comment in `MineClientServiceView` that names the helper also changes. I still need to check that `UrlRouter` exists in `util` with the matching signature, and that nothing else imports the old `utils.UrlOpener`. In this file `EventTracker` is still imported from `utils`; I will check that this package still exists. A test should confirm that tapping the icon still opens `target` and still fires the `贝贷悬浮窗_点击` event with `popId`.